On a person's profile, the extra level row (the one bound to the level-40 layout) appears once a user reaches level 20. It should appear only when the user is viewing their own profile at level 40 or higher. For other people's profiles it should stay hidden, so that it matches the level-40 milestone it stands for.

Right now, for type 1 views, rowLevelExtra is bound to R.id.row_level40. In updateLevel it becomes visible whenever userLevel.level is 20 or more, whoever owns the profile. The threshold doesn't match the layout id, and the row appears on other people's profiles as well. The fix goes in the same place: check isSelf() first. If the profile is the user's own, hide the row below level 40 and show it from 40 up. Otherwise always set it to GONE. I'll keep the existing null check, since the row is only bound for type 1. I'll also update the comment at the binding so it describes the row as the level-40 row.

I'm leaving the rowLevel10 handling alone. It doesn't use isSelf(), and the other rows probably don't either, so only this row changes. A test should check three cases: own profile at levels 39 and 40, and someone else's profile at levels 40 and above, where the row stays hidden. For type values other than 1, rowLevelExtra is never bound, so nothing changes there.